When the payment methods screen is recreated, for example on rotation, right after the user starts adding a card, the new screen must not open a second checkout by itself. Only the explicit add-card action should open one. We need a test that guards this.

The flow I care about: a customer with no saved cards opens PaymentMethodsActivity and starts adding a card through addCard, which probably launches a checkout activity. If the screen is then recreated, restored state or a replayed pending request could make the new instance launch checkout again. The user would then see a duplicate checkout they never asked for. No production code needs to change for this, so I am adding a regression test in the existing PaymentMethodsTest style.

The test uses customer with zero cards, builds the activity with setup, calls addCard, then calls controller.recreate. On the new instance I wait with awaitMain until no_data_view is visible, so the load has finished. I then idle the main looper in a loop with short sleeps so any late callback can still fire. The check reads nextStartedActivity on the recreated screen's shadow. It must be null. The test ends by destroying the controller.